The login screens announce a finished login through a utility called EventUtil. Its name gives no hint that it fronts the event bus, and it offers nothing to make repeated registration harmless. We want the login screens to share one clearly named way to reach the default event bus, covering registering, unregistering and posting. Every open login screen must still close when a login ends.

Today FindPasswordNewActivity, once a password reset has logged the user in, posts a LoginFinishedEvent through EventUtil.post. It does this right after setting the uid and user type and before launching the launcher intent. LoginPasswordNewActivity does the same after finish(). I am replacing that entry point with a small helper over EventBus.getDefault(). It has register, which skips the call when the subscriber is already registered, along with unregister and post. Posting stays a direct pass-through, so when and in what order the event fires in this activity does not change.

Keeping EventUtil and only renaming call sites would leave two ways to reach the bus. So every screen that used it has to move over, including any that register for LoginFinishedEvent. Those screens still need a look, as does whether EventUtil can then be deleted. A test should check that posting from this activity still reaches a registered login screen and closes it. It should also check that registering the same subscriber twice does not throw.